The static field in MyApp named portalUrl actually holds the launcher's configured time zone ID, which comes from the settings "timeZone" value. The name misleads anyone reading the clock, EPG or event-date code. Give the field a name that matches what it holds. Every reader and writer must behave as before.

In this adapter's constructor, the time zone for the "HH:mm" formatter comes from MyApp.portalUrl. It is applied only when that value is non-null and non-empty; otherwise the device default stays. The doc comment repeats the misleading name. The launcher activities fill the field from settingsJson.optString("timeZone"), so it is really a time zone ID, not a URL. Renaming it to timeZoneId makes each use read correctly.

A rename on a public static field has to reach every reference at once or the build breaks. That means MyApp's declaration and the writers in both launcher activities. It also means the readers: IndexActivity, EpgManager, MajorEventRequest, DatePagerDialog, EventCalendarDialog, the clock code in both launcher activities and this adapter. I still need a project-wide search to confirm nothing else uses portalUrl. Behaviour must not change, including the null/empty fallbacks and the GMT result for an unrecognised ID. So a test should check that a configured zone still changes the formatted time and an empty value still keeps the device zone.